TextInputDialog looks up its input field, title, cancel and confirm buttons by raw numeric IDs. Nobody can tell which layout views they refer to, and the IDs break silently if resources are renumbered. The lookups should use named resource references.

Right now initViewsOld in TextInputDialog calls findViewById with four bare integers. It casts the results to TextView and StyleTextView, then attaches InputDialogClickListener2 to the cancel and confirm buttons without null checks. The numbers only work as long as the generated resource table keeps the same values. Readers can't tell which view is which without looking them up. The same integers show up across sibling dialogs, and those dialogs are moving to R.id names at the same time. So this file should use the matching names: et_input, tv_title, tv_cancel and tv_confirm, plus an import of com.pelvelix.newprint.R.

Behaviour shouldn't change. Only the way each view is referenced changes, and the casts, the listener wiring and the absence of null checks all stay the same. I still need to confirm that the layout this dialog inflates really defines those four names. If it doesn't, the two button lookups return null and crash. A simple test would inflate the dialog and check that both buttons are found and respond to clicks.